Several fragments keep a reference to their hosting activity in fields with numbered names such as activity7, activity6 and activity2. These numbers carry no meaning, do not match across fragments, and make readers wonder whether several different activities are involved or whether the suffix matters. Web page sharing, the email list and the cloud printer screens all work correctly today. Nothing about their behaviour should change. What is wanted is that the host activity reference has one clear, consistent name in every fragment, so that the code is easier to read and maintain.

In the web fragment, onCreateView casts getActivity() to BaseActivity and stores it in the field activity7. It does this only after the early null return at the top of that method. The field is then used in several places. It resolves content types and opens a file descriptor for an incoming share URI, and it queries the download status of a "BEST"/"SIMPLE" URI. It drives the preview flow, which shows progress, finishes when "return" is set, dismisses progress and starts ActivityPreviewWebPages, or shows the cant-load error. It also fetches the input method service to hide the keyboard. The email list fragment follows the same pattern with activity6. The cloud printer fragments use activity2, which they probably inherit from PrinterDetailsFragment.

Nothing here is broken. The problem is readability. The numeric suffixes look like leftovers, and they differ between classes that all mean the same thing: the BaseActivity hosting this fragment. Someone reading activity7.finish() cannot tell at a glance that it simply finishes the host. I want a single descriptive name, hostActivity, used in every one of these fragments.

I am keeping a cached field rather than replacing every use with a fresh getActivity() call, which the code itself might suggest. Some uses run on a background thread that sleeps 500 ms before touching the content resolver. Others run inside callbacks that may fire after the fragment detaches. In those places getActivity() could return null where the cached reference does not, so switching would change behaviour in a change meant to be a pure rename. The assignment stays in the same place, after the same early return, and every call site keeps the same receiver and arguments. Lifetime, timing and threading are untouched.

The rename has to be complete per class. Any missed reference fails to compile, so the compiler catches omissions inside the class. In the printer fragments, activity2 is assigned and used but probably declared in PrinterDetailsFragment. That means renaming it in the base class also renames it for every subclass. I still need to check whether other subclasses, or any other code, refer to activity2, activity6 or activity7, and update them to match. I also need to make sure no local variable or parameter named hostActivity already exists in these classes, where it would shadow the field and silently change which object a call goes to.

There is no new logic to pin down, so the main check is that the project builds cleanly and that nothing still mentions the old names. A short manual pass is worth doing as well. I would share a file into the web fragment, trigger the preview with and without the "return" argument, and open the email list and the cloud printer sign-in, confirming that the progress dialogs and error messages behave as before. Any existing tests around these fragments should pass without being edited.